The login screen decides what to do with server responses by comparing against bare numbers such as 3001, 3002 and 3003, in both the forgot-password result handler and the login result handler. Nobody reading the code can tell which number means success, failure or bad credentials without looking elsewhere, and the values can drift from the rest of the app. The response handling should use the project's shared, named response codes so intent is obvious. Behaviour for users must not change. The misleadingly named username field in the forgot-password dialog should also read clearly.

Today `LoginScreen` switches on raw integers. In the forgot-password result, `case 3001` shows "New Password Sent To Your Email and Mobile". In the login result, `case 3001` runs the success path that reads the last saved sender ID from `mSharedPreferences`. `case 3002` dismisses the dialog and shows "ERROR_LOGIN", and `case 3003` also dismisses the dialog before handling invalid credentials. These numbers are probably the same codes the networking layer already names, so I want the cases to refer to those names instead. The forgot-password dialog also stores its username `TextView` in a local called `setTitle`, which reads like a method call. I'll rename it `userNameField`.

I'll import `NetworkConstants` and use `NetworkConstants.SUCCESS` for 3001 and `NetworkConstants.INVALID_UNM_PASS` for 3003. For 3002 I'll use `AppConstants.NET_FAILURE`, which is probably where that code is defined now. It is unclear why failure lives in a different class from the others, but I won't move constants around in this change. Java `case` labels need compile-time constants, so each of these must be a `static final int` with a constant-expression initializer, or the file won't compile. More importantly, their values must equal 3001, 3002 and 3003 exactly. If any differs, a response would silently fall to another branch or to the default. I still need to check each definition before relying on it. No other file needs to change.

A test should pin down that each code still reaches the same branch. Feeding 3001 into the forgot-password handler should show the new-password message. On the login side, 3001 should take the success path, 3002 should show the "ERROR_LOGIN" alert, and 3003 should reach the invalid-credentials branch after dismissing the progress dialog.